NewsRepository no longer compiles against the reorganised networking layer. Its imports still point at the old root-level `network` and `resource` packages, and refreshing news uses a call method the network call type no longer offers. News refresh and loading need to build and behave exactly as before.

Right now NewsRepository imports NetworkResponse and Resource from the bare `network` and `resource` packages. refreshNews asks getPreferences().getNews(offset, PAGE_SIZE) for a call and starts it with `fetch`, handing each response to onNewsResponse. The other repositories are moving to `app.network` and `app.resource`, and they start calls with `enqueue`. AccountRepository, for example, already uses `enqueue` on its backend version and user info calls, so this file is probably one of the last ones still on the old names.

The fix is to point both imports at the `app.` packages and replace `fetch` with `enqueue` while keeping the same lambda. The offset stays untouched, as the existing comment says. I am deliberately not rewriting the paging logic or loadNews's signature. I still need to confirm that onNewsResponse's parameter type is the relocated NetworkResponse. A useful test would check that refreshNews requests the current offset with PAGE_SIZE and that a response reaches the LiveData returned by loadNews.